Several classes are imported from a catch-all `common` package even though they belong elsewhere: Analytics, PaymentField, Subscriber, Schedulers and AndroidSchedulers. The code should reference them from their proper homes (the app's analytics and payment packages, and RxJava/RxAndroid) so that builds resolve the right types and stay consistent.

This file pulls a long list of types from the `common` package. Among them, `Analytics` and `PaymentField` are the app's own classes. `Subscriber`, `Schedulers` and `AndroidSchedulers` are probably the RxJava and RxAndroid types. The fix is to point each import at its real package: `ru.mw.analytics.Analytics`, `ru.mw.payment.PaymentField`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Nothing else in the file should need to change, because the simple names stay the same.

I'm not going to move everything out of `common` at once. I only relocate the types whose correct package I'm sure of, and I leave the other `common` imports alone for now. Other files reference these same classes and need the same repointing. Some, like `Commission`, also belong under `ru.mw.payment`. `common.Observable` still needs a look, since it is likely rx too. The test that matters is a clean compile with no leftover references to the old `common` versions of these types.